After dragging the floating action button, it snaps to the wrong edge. The side it settles on depends on where the button was originally laid out, not on where the user released it. It should snap to the edge nearest the position where it is dropped.

When the drag ends, the code shows the three share icons and then decides which side to snap to. It does this by comparing getLeft() against half of viewGroup.getWidth(). Dragging moves the view by changing its x property, and the snap animation itself is an ObjectAnimator on "x" that starts from getX(). getLeft() is the layout position, and it probably stays fixed while the view is translated. So the decision always reflects the original layout slot. A button laid out on the left keeps snapping left even when it is dropped on the far right.

The fix is to compare getX() instead, which includes translationX. That is the same value the animator already starts from, so the side check and the animation now agree. The comparison stays a strict less-than, so a drop exactly at the midpoint still takes the other branch, as before. The other branch probably animates to the right edge, and I need to confirm it also uses getX(). A test should drag the button across the midpoint from both starting sides and check that it ends up against the nearer edge.